On the demand screen, a failed category page request turns load-more off, so the user cannot fetch more albums until a full refresh. Pulling up again should retry the page that failed. Also, recycled list rows whose album has no image keep showing the previous album's background.

In the category request's onError, the code logs the failure, shows a toast and calls xListView.setPullLoadEnable(false), so load-more stays disabled until onRefresh re-enables it. The page counter, mCategoryPage, was probably already advanced to the requested page before the call, so simply leaving load-more enabled would skip the failed page on the next pull. I reset mCategoryPage to page - 1 so the next load-more asks for the same page again. I call xListView.stopLoadMore() so the footer leaves its loading state and the user can pull again. I still need to confirm how mCategoryPage is incremented before the request, so the rollback lines up with it.

In the adapter, Glide loads a background only when getImageUrl returns a non-empty URL. When it is empty, a recycled holder keeps the old bitmap. Loading a null string through Glide into holder.ig_background clears it and cancels any pending request on that view. A test should pin down two things. After a failed page, the next load-more requests that same page number. A row without an image shows no leftover picture.